PlantDao's signatures say nothing useful. Reads return a bare Stream, and writes take one of two unrelated continuation types, ContinuationFrame or Resumable, whose result is unspecified. Callers such as the repositories and a database-backed test can't collect plant observations as typed coroutine flows or await inserts with a known result. The interface should speak standard Kotlin coroutine types with explicit element and result types.

Right now every observe method on PlantDao returns an untyped Stream. The suspend-style writes take either a ContinuationFrame or a Resumable, and those two look interchangeable and carry no element type. So nothing in the signatures says that observePlant yields a single PlantEntity while observeAllPlants and observeActivePlants yield lists, or that insertPlant produces the new row id. I'll switch reads to Flow<PlantEntity> and Flow<List<PlantEntity>>. Writes will take Continuation<? super Unit>, except insertPlant, which takes Continuation<? super Long>. That matches what the Room-side store and CareDao use, so everything shares one coroutine vocabulary. I prefer this to keeping the custom wrappers and casting, because the casts hide type mistakes.

TaskDao gets the same treatment, and PlantStore's update gets a typed continuation. Callers of the old Stream and Resumable types probably need updating and still need a look. PlantStore's deletePlant reports Integer while the interface says Unit, so the adapter between them must account for that. The new test should pin down that inserting, observing, toggling active and deleting round-trip correctly through real Flow collection.